When Android recreates the home screen's column pages (after a configuration change or process death), they come back through the empty constructor with no column bean. The column id that their data requests need is lost. Recreated pages should keep their column and load its content as before.

Today AnchorHomeFragment gets its ListsBean only through the one-argument constructor, which stores it in a field. When the system restores a fragment, it calls the no-argument constructor, so listsBean is null when onInitView runs. Anything that later reads its id would then fail or send a bad request. The sibling column fragments (NewsFragment, HotFragment, LawFragment and others) share this flaw, and some of their comments already note it.

The standard fix is to also put the bean into the fragment's arguments Bundle, because the framework saves and restores arguments. I keep the field assignment in the constructor so the normal path behaves as before. In onInitView I refill the field from getArguments() only when it is null. Relying on setId being called again would depend on the host, so I don't use it.

ListsBean must implement Serializable for putSerializable to work. A fragment built with the empty constructor and never given arguments would still make getArguments() return null, which needs a look.

A test should recreate the fragment and check that listsBean carries the same id.